Two problems in the ASD download interactor. First, if the download-URL endpoint returns a successful response whose body is not valid JSON for the expected shape, Gson throws inside the callback. The caller's completion is never called with a failure, so the request hangs or crashes. Second, the synchronous file-download call never closes its HTTP response, which leaks connections. Malformed payloads should surface as a failure result, and every response should be released.

In getDownloadUrlResponse, a successful response with a non-null body goes straight into GsonUtils.defaultGson.fromJson with a TypeToken for AsdDownloadResponse. Nothing catches a parse exception there. A malformed or unexpected body escapes the callback, and the completion is probably never called. I'll wrap just the parse in a try expression. The catch logs the error through AppLogger.logError, calls completion with Result.failure(e), and returns from the enclosing callback. The success log and Result.success then run only when parsing worked. I'm keeping the caught exception as the failure instead of mapping it to an AsdError, so the real cause reaches the caller. I'm not wrapping the whole block in the try, because then an exception thrown from inside the completion lambda would be caught and could trigger a second completion call.

In the download path, newCall(request).execute().run reads the body but never closes the response. Swapping run for use alone would change the receiver, so I'm nesting: use { response -> response.run { ... } }. The existing `this` references stay valid, and the response closes even when emitter.onError fires or an exception is thrown. Tests should check that a garbage JSON body yields a failure result exactly once, and that a valid body still succeeds.